Only the agenda's and my tickets' pagers show their tabs in the toolbar's tab strip. The friends, quizzes and booking pagers should hang their tabs there too, so tab navigation looks and works the same on every paged screen. The booking test should then switch between the accepted and pending tabs through that strip, the way a user would.

Today MeetingAppBarConfigFactory sets `elevated` inside a nested block, and only for agendaFragment and ticketsFragment. The friends, quiz and booking screens therefore don't hang their pager tabs in the toolbar. I'm moving the assignment out of that nested block and widening it to a set of destinations: agenda, tickets, friends, quiz and booking. A list of `||` comparisons would grow with every screen, and a set keeps the check readable.

The tests have to follow. The friends and profile tests currently jump pages by writing `currentItem` on `friends_viewpager` directly. They should instead go through `agenda.AgendaSteps.tab`, which clicks the toolbar strip. In BookingTest I'll tap tab 1 and wait until `booking_viewpager`'s currentItem is 1 before reading the pending rows. Before cancelling I'll tap tab 0, because the cancel button lives in the accepted list. What the test should pin down is that the strip really drives the booking pager, and that the canceled reservation still lands in the pending tab. I should also check whether any other test sets currentItem on these pagers directly.